The base loading screens (the activity and fragment that set up pull-to-refresh and the hint view) need to compile again so the app builds and its tests run, for example a test that walks the start path from splash to guide to main. Their refresh settings must stay exactly as they are.

Right now BaseLoadActivity assigns the hint view's holder and three pull-to-refresh settings (ratioOfHeaderHeightToRefresh 1.2f, durationToClose 200, durationToCloseHeader 1000) with Kotlin property syntax. That syntax only resolves when the Java class has a getter that matches the setter. My guess is that the hint view's holder and these three PtrFrameLayout values have a setter but no matching getter, so the assignments do not resolve. resistance keeps its property form and should be fine, but that is worth a quick check.

The smallest fix is to call setHolder, setRatioOfHeaderHeightToRefresh, setDurationToClose and setDurationToCloseHeader directly with the same arguments. That way nothing about the behaviour changes and I avoid writing extension properties or touching the library. BaseLoadFragment has the same setup block and needs the same edit. No new unit test is needed for these setters alone. Whatever test first builds a screen on these base classes will catch a regression, and the start-path test probably does, through the main screen. That test should still finish by opening MainActivity with its news tab selected.